Many of our single-fragment activities copy the same setup code. Each one sets the container layout, turns on the action-bar up arrow, adds its fragment only on first creation, and overrides the options-item handler so that "home" either finishes or goes back. The copies are already drifting apart. I want that behaviour defined once, so each activity only names its fragment, its title, and how up behaves.

Right now CreateJobActivity calls setContentView with container_activity and enables setDisplayHomeAsUpEnabled. When savedInstanceState is null it replaces R.id.container with a CreateJobFragment, built from the KEY_JOB parcelable if one is present and otherwise from KEY_CATEGORY. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. AddRewardActivity follows the same pattern, and so do UserDetailsActivity, ShareJobCompletedActivity, LocationMapActivity, MapSearchActivity and FollowersActivity, except that those five finish() instead. I'm moving this into BaseActivity as showInContainer(savedInstanceState, fragment), enableUp() and enableUpAsBack(), plus pushInContainer for the back-stack replace that AddRewardActivity uses. I'm keeping two up variants rather than unifying them, because activities with an internal back stack, or with cleanup in onDestroy like jobBuilderManager.clear(), depend on onBackPressed. The finish() ones should keep finishing.

One detail: showInContainer now receives a freshly constructed fragment even on restore, so it must ignore that fragment when savedInstanceState is non-null. That costs a cheap allocation and reads the intent extras every time. FollowersActivity still has to call supportRequestWindowFeature before showInContainer sets the content view. Tests should check that a fragment is added only once across recreation, that up in CreateJobActivity still goes through onBackPressed, and that the title still depends on whether a job is present.